The helper in DimenUtils for converting scaled-pixel font sizes is misleadingly named `pxToDp`, even though it actually converts sp to px. Callers in the bundle dialogs and chapter-end charge views pass sp values such as 31, 11 and 9 to it, and the name makes their code read wrong. The helper and its callers should be named for what the conversion really does, and on-screen sizes must stay exactly as they are.

Today `DimenUtils.pxToDp(float)` simply delegates to `DimenExpandKt.spToPx`, so it takes an sp value and returns an int pixel size. Here the title's non-langId-7 size and the strikethrough `AbsoluteSizeSpan` both use it. The behaviour is correct: `setTextSize` is given `COMPLEX_UNIT_PX`, and `AbsoluteSizeSpan`'s int constructor probably takes pixels. The problem is only the name. Anyone reading `pxToDp(31)` next to `COMPLEX_UNIT_PX` would assume a unit mix-up and might "fix" it into a real bug.

Keeping an alias would leave the misleading name available, so I rename the method outright to `spToPx(float spValue)` and keep its body unchanged. Every caller has to move with it: this holder, `BundleReadExitDialogViewHolder`, and the two chapter-end charge holders that set word-day text size. I should search the project for any remaining `pxToDp` callers, since a leftover one will fail to compile, which is actually useful. Output values stay identical, so a test only needs to pin that `DimenUtils.spToPx(x)` equals `DimenExpandKt.spToPx(x)` for values like 9, 11 and 31.